Anyone who implements the player's status callback interface, IMediaStatus, has to write a body for every method: prompt screen, status, errors, readiness, mute, volume, video size, cues, container, auth token, ads, messages, policy and pending intent. This is true even when they only care about one or two of them, so each listener fills up with empty stubs. I want an implementer to be able to override only the callbacks they need. The rest should quietly do nothing, and anything that returns a value should report "nothing supplied".

Today IMediaStatus is a plain interface of abstract methods. Every class that implements it, such as CorePlayer, has to provide all of them. Most of them are notifications with void returns, like onStatus, onError, onMute, onVolumeChanged, onVideoSizeChanged, onCues and onAdStatus. The others are queries that return a value: onContainerRequired, getAuthToken, onAdFor, getMsgForID, onPolicyConfig and onPendingIntent. For a caller that only wants, say, errors, all of this is noise. I could ship an abstract adapter class, but that uses up the implementer's single superclass, and CorePlayer already implements both SLPlayer and IMediaStatus. Java default methods keep this an interface and remove the boilerplate, in the same way that seekToEdge and mute are being made defaults on SLPlayerBase.

The defaults should be empty bodies for the void callbacks. For the query methods the default returns null. That choice means every caller of those queries has to treat null as "the listener supplied nothing". I need to check the call sites of onContainerRequired, getAuthToken, onAdFor, getMsgForID, onPolicyConfig and onPendingIntent for null handling. Otherwise a listener that skips an override could cause a crash where it used to get a compile error. Existing implementations keep compiling unchanged because their explicit overrides still win.

A test should cover a minimal anonymous IMediaStatus that overrides only onError. It should build. The void callbacks should be no-ops, the query methods should return null, and the player should keep working when handed that listener rather than failing on the missing container, token, policy or intent.